String resources are referenced inconsistently across the UI code. Each file imports the generated string class under its own alias, such as StringResources or StringResIds, so the same resource looks different from file to file. References should use one plain form everywhere, which makes them easier to read and search.

HtmlAlertDialog currently imports com.alveno.portal.R.string under the alias StringResources and uses stringResource(StringResources.ok) for its confirm button. Other files use the same alias, and at least one, AlternativeAuthScreen, calls it StringResIds instead. A search for R.string.ok misses these call sites, and a reader has to check the imports to know what the alias points to. I plan to import com.alveno.portal.R itself and write R.string.ok. I prefer that over keeping a shared alias, because the plain form needs no convention to remember.

The behaviour should not change, because the same resource ids are resolved. Some files also alias R.drawable as Drawables. I will leave those for now, since this work is limited to string references. I also need to fix comments that mention StringResources, such as the one in LooseDataDialog. A test adds little beyond checking that the code compiles and the OK label still renders.